The receiver screen's click handler does not read or build cleanly. Its calls to the view model's live data, the Kotlin string and collection helpers, the activity's back navigation and the receiver list adapter go through short, unclear member names. It also imports the shared phone-number utility from a package that no longer matches where that utility is kept. The neighbouring receiver and category screens have the same problem. The handler should use the standard library calls and the right utility import. Validation, messages, back navigation and adding receiver rows must behave exactly as they do now.

The handler has two jobs. On submit it reads the phone field and first clears the message. For product type 0 with a transfer type other than 100, it checks that single number. It reports "Anda belum memasukkan nomor penerima" when the number is blank, posts it as a one-element codes list when it passes the mobile check after stripping "+", and otherwise reports the NUSAFON message. Every other combination validates the whole receiver list. Otherwise it either navigates back, or adds a blank receiver row unless the remaining stock is 0 and then recomputes the quantity from the adapter.

The logic is fine. The trouble is that almost every outside call goes through a member whose name says nothing: `message.j`, `codes.j`, `remainingStock.d()`, `StringsKt.x(..., false, 4)`, `CollectionsKt.X`, `n4.a()`, `a_4.b()` and the adapter's `a()`. These do not line up with the real LiveData, Kotlin stdlib or RecyclerView APIs, so the file is hard to trust and probably does not compile against them. The `CommonUtils` import also points at `app.main.core.util`, but the helper that provides `isMobileNumber` needs to come from `app.net.service`. I still want to confirm that the method there has the same signature.

I am mapping each call to its obvious standard meaning instead of wrapping the odd names in shims. The live-data writes become `setValue`, not `postValue`. A click listener runs on the main thread, and the handler clears the message and then sets it again within the same click, so the immediate, ordered delivery of `setValue` is what the current flow needs. The read of remaining stock becomes `getValue()`. The string call with a trailing `false, 4` is `replace(s, "+", "", false)`. The `4` looks like a default-argument mask, and the explicit case-sensitive call is the same thing. `CollectionsKt.X(receivers)` becomes `toMutableList`, so the view model gets a copy and not the adapter's live list. Adding a row becomes `notifyDataSetChanged()`, and the quantity is taken from `getItemCount()`. `n4.a()` is probably the activity's back-press dispatcher, so `onBackPressed()` is the right target. I should check that the activity does not override it in a way that differs.

Some edge cases must survive exactly. With no phone field on screen, `String.valueOf` yields the text "null". That text is not blank, so it goes on to the mobile check. An empty receiver list still passes the all-valid loop, because `isNew` only becomes false on a failing entry. A remaining stock of `null` still allows a new row, while 0 blocks it. The quantity update still runs in both cases. The "+" stripping is still case-sensitive and only affects the value that is checked. The original string is what goes into codes.

Other files need the same treatment. `ReceiverActivity` needs its view model lookup, action bar calls, RecyclerView scroll and layout manager, and observer imports brought in line. The category fragments need the same kind of cleanup for their lazy view model, lifecycle overrides and listener interface. The adapter must keep exposing `receivers` and a standard `getItemCount`.

Tests should pin down the following. A blank number gives the "belum memasukkan" message. A non-mobile number gives the NUSAFON message. A number with "+" is accepted and posted unchanged as a single code. Incomplete receivers give "Penerima tidak lengkap" on both paths. For non-zero product types, one invalid entry gives "tidak valid", and valid receivers are posted as a list that later adapter edits do not change. Tapping add with stock 0 adds no row but still updates the quantity. With stock null it adds a row and the quantity grows by one.